The agreement dialog activity is hard to read and maintain. The dialog factory takes three click listeners named paramOnClickListener1, 2 and 3, so callers cannot tell which one goes to the positive button, the negative button or the close icon. A local holding the region code is called `assum`. Every findViewById result is cast even though the method is generic, and a stray label comment sits in the spannable-text code. I want the file cleaned up so names say what they hold and the redundant noise is gone, with no change in behavior.

Right now the method that builds the agreement dialog takes a title, a positive string, a negative string and three View.OnClickListener parameters named paramOnClickListener1 through 3. Reading the body tells me the first goes on btnOk (R.id.btn_positive), the second on btnCancel (R.id.btn_negative), and the third on the AppCompatImageView found at R.id.eps, which acts as a close or cancel icon. Each one is attached only if it is non-null. Anyone calling this has to read the body to learn that mapping, so I'll name them positiveListener, negativeListener and closeListener. Parameter names are not part of a Java call signature, so callers don't need to change.

In the spannable-string builder, a local called `assum` holds BannerController.getInstance().getRegionCode(). Whether it is empty decides which content string resource is used and whether an extra ClickableSpan is added later on. I'll rename it to regionCode everywhere it appears, including the branch taken for the alternate content layout, where the offsets change to serviceStart 7, platformStart 12 and platformLength 6. A rename with one missed use would not compile, so the compiler makes sure every use is covered. I'll also delete the orphan "/// label：spannablestringbuilder" comment above the SpannableStringBuilder. It adds nothing. The other label comment above the age-limit dialog I'll leave alone for now.

The explicit casts on findViewById results (TextView, Button, AppCompatImageView) are redundant wherever the receiver's findViewById is generic. That covers Dialog, View and the activity's own findViewById. I'm assuming the compile SDK is recent enough for the generic signature. The companion cleanup in TipHelper removes the same kind of casts, which suggests it is. If the casts are dropped and the signature isn't generic, the build breaks right away, so this is easy to confirm. I'll apply it to the dialog views, to tryBtn in the limit dialog, and to the three subject TextViews in the activity's own layout setup.

In the limit dialog, sWidth exists only to be assigned to layoutParams.width on the next line. I'll assign DensityHelper.convertDpToPx(context, 300.0F) to layoutParams.width directly. The height stays WRAP_CONTENT and setAttributes still runs afterward, so the window ends up with the same size.

I'm deliberately not changing anything with visible effect. The nagtiveStr parameter is misspelled, but I'll leave it here and keep this change purely mechanical. The encoded byte-array decoder calls, the span offsets and lengths, the resource IDs and the FixedSizeDialog arguments (330.0F, -2.0F) all stay exactly as they are. Other files in this cleanup get similar treatment: generic diamonds, named MotionEvent constants in place of magic case values, and clearer local names. None of that touches the signatures this file depends on.

No test needs to change meaning, since behavior should be identical. A useful check is that the positive listener fires when btn_positive is clicked, the negative listener when btn_negative is clicked, and the close listener when the eps icon is clicked. A null listener should still leave its view without one. The spannable text should also keep the same spans for both an empty and a non-empty region code. A build plus that check should catch any accidental swap of parameter order.